In the property-fee query result screen, the field that holds the name returned by the server is named `dialogName`, which describes where the value is shown rather than what it is. It actually holds the "name" value from the query and refresh responses, and that value is shown in the payment confirmation prompt. The vague name makes the code harder to follow. Please rename the field so it says what the value is. The data flow, the dialog text and the behaviour must stay exactly the same.

Today the activity keeps `tenement`, `dialogName`, `userCode` and `searchCode` as fields. `dialogName` is assigned from `obj.getString("name")` in two places: the success branch of the query response handler, and the method that parses `resultJson`. It is read once, in the click handler, to build the text of `DialogHelper.showStyledConfirmDialog`, which names the tenant being paid for. The field name reflects its single use, not its meaning. Next to `tenement`, it is unclear which name is which.

I'll rename it to `ownerName`, which says the value is the responsible person's name from the response. I'll also update the comment above the dialog call, which mentions the field by name. I'm not changing the field type, the Chinese inline comment or the JSON key. I also won't merge it with `tenement`. The two values come from different keys, and folding them together would change what the dialog shows. A local variable isn't an option either, because the value is set in the response paths and read later in the click handler.

Every reference to the field is in this class, so the rename touches only the declaration, the two assignments, the one read and the comment above the dialog call. I should still search the project for any reflective or string-based access to `dialogName`, though a private field probably has none. Behaviour is unchanged. A check should confirm that after a query or refresh, the confirmation dialog still shows the server's "name" value, and that a null "name" still shows the same text as before.